On the plan detail screen, the presenter drives the loading indicator through view methods named `showNotFound` and `showOffline`. In the activity these only show and hide the progress bar. The names suggest "not found" and "offline" states that do not exist, so anyone reading the presenter's load and favorite flows is misled about what the screen shows. The goal is for the view contract, the presenter and the activity to describe the indicator plainly. Behaviour stays as it is.

In `loadPlanDetail`, `addFavoriteSpot` and `removeFavoriteSpot`, the presenter calls `mvpView?.showNotFound()` before it subscribes. It calls `mvpView?.showOffline()` first thing in the subscribe callback, on both success and error. In `PlanDetailActivity` those two overrides just call `binding.progressBar.setVisible(true)` and `setVisible(false)`. The pairing is a progress indicator, but the names describe error states. That is the only problem here: the wiring is correct and the naming is wrong.

I will rename the pair to `showProgress` and `hideProgress` across `PlanDetailMvpView`, the activity overrides and every presenter call site. I am not adding new methods alongside the old ones. Keeping the misleading names as aliases would leave the confusion in place. Because this is a pure rename, the call order stays the same: show before subscribing, hide at the top of the callback whether or not there is a throwable.

The comment in `removeFavoriteSpot` names the hide call, so it needs the new name too. Otherwise it would point at a method that no longer exists. Other names in the same flow, such as calling `showEmpty` on a remove error and `showRetry` on success, are also unclear. I will leave them for now and not widen this change. Other implementers of `PlanDetailMvpView`, such as test fakes or mocks, probably need updating and still need a check so the build passes.

A presenter test should pin down that `showProgress` is called before the data manager call and `hideProgress` is called once when the single completes, on both the success and error paths.